Card shadows need their rounded corners drawn with the canvas's own round-rectangle call, one radius used for both axes. Today nothing installs such a painter when the card set-up runs, so the shadowed round rectangle has no way to draw its corners.

RoundRectShadowDrawable keeps a static roundRectPainter that draws its corners, and CardShadowBase has an empty initStatic that a version-specific subclass overrides to install that painter. The card set-up, RoundRectSetup, has to fill that hook. Its initStatic should assign a painter that calls Canvas.drawRoundRect(bounds, radius, radius, paint), passing the single corner radius for both rx and ry. I use the platform call rather than drawing the corners by hand with arcs, because the interface takes only one radius and the canvas already does this work. RoundRectSetup probably extends CardShadowBase, but that is worth checking.

Because the field is static, the test runs initStatic first and then calls through roundRectPainter. It uses a Canvas subclass that records the rx and ry it is given. Drawing a 10-by-10 rectangle with radius 4 should record 4 for both axes. That pins down that the painter is installed and that it does not distort the corners into ellipses.